The want-to-read book adapter does not compile because its view lookups refer to an identifier class that the generated Android resources do not provide. The grid item for wanted books needs to resolve its image, name, overdue badge, checkbox, border and overlay views again, so the module builds.

In getView, the adapter looks up each child of item_want_read_book through ViewHolder.findChildView with R.Id.book_img_iv, R.Id.book_name_tv, R.Id.over_time, R.Id.check_state_cb, R.Id.shadow_border_fl and R.Id.book_img_iv_MengC. The Android build generates view identifiers under the lowercase nested class R.id. The capitalised R.Id is unclear, and nothing here suggests it exists, so these references probably fail to compile. Sibling adapters use the same R.Id pattern and are getting the same fix. The new adapters already use R.id.

The fix is to switch each reference to R.id with the same field names. Routing the lookups through com.elrira.video.R.ViewIds, which a couple of other adapters use for some views, is not the right fix. Those ids belong to another module's resources, and the layout here is this app's. I still need to check that every one of the six ids, including book_img_iv_MengC, is declared in item_want_read_book. A successful compile is the main check. A quick render of the wanted-books grid should confirm the lookups return non-null views.